The password challenge screen does not draw its own body. It builds a generic challenge layout from the shared challenge body and field, with the password hint and description strings. The screen's dedicated password body, which lays itself out in the scaffold's box and works with the software keyboard controller, is never used. The password screen should render that dedicated body, given the screen's state, actions, text-field state and keyboard state. This matters because it keeps the password screen's layout and keyboard handling true to its own body, and the PIN screen is moving the same way.

Today `CyneLinScreen` reads the keyboard state through a `by` delegate, so it holds a plain Boolean. Inside `BaseScreenView` it calls a local `CyneLinBody` composable. That composable hands off to `LanmeBexChallengeBody` with `R.string.password_hint`, `R.string.verify_password_desc` and "Password". Its slot holds a `LanmeBexChallengeField` that casts the `i_2` text state to `TextFieldState`. Back presses already become `LanmeBexAction.BackButtonClicked`, and that part stays as it is.

The dedicated body in `app.cynelin` is a four-argument function object, not a plain composable. Its constructor takes the state, an action function, the text state and the keyboard state as a `t2_2` state object, not a Boolean. It is then invoked with a box scope, the `LocalSoftwareKeyboardController.current`, `currentComposer` and a changed value of 0. So I drop the delegate and keep the state object from `keyboardAsState()`, casting it to `t2_2`. Whether that cast always holds for what `keyboardAsState` returns still needs a look. I wrap `onAction` in an `app.function.k_2` lambda that casts its argument back to `LanmeBexAction`. I pass `BoxScopeInstance` as the scope. The body reads the keyboard value through an accessor, so I provide `_access$CyneLinScreen$lambda$0`, which returns the state's value as a Boolean. I could keep the generic `LanmeBexChallengeBody` path, since it is the obvious reuse. But it only approximates the password layout and never touches the keyboard controller. The PIN screen is making the same switch to `TryVerifyPinScreenContent` with its own accessor, so the two screens stay consistent. Once the local body goes, the string-resource, `R` and challenge-body imports go too, and `getValue` is no longer needed.

Outside this file, the design-system `textField` helper is typed on `TextEditSession`, but the password body passes an `i_2`. That helper has to take `i_2` and cast it to `TextFieldState` inside. An `i_2` that is not a `TextFieldState` would then fail at the cast, which is the same assumption the old field made. The PIN path needs a `FormattedTextField` helper over `i_2` that rejects edits longer than its length.

A test should render the password screen and check that the field shows the text state's content. Typing should update `textFieldState`. The keyboard accessor should report the current keyboard value as it changes. Body actions should arrive at `onAction` unchanged, and back should still arrive as `BackButtonClicked`.